Tapping "发送短信" for a member asks for the SEND_SMS permission before anything happens, and nothing opens until it is granted. The app only hands the number to the user's SMS app, so it should open the composer right away with the number filled in. It should not ask for a permission it never needs.

Right now the SMS method in PhoneUtils checks SEND_SMS first. If it is missing, the method requests it with request code 4 and returns false, and the user has to tap again after granting it. If it is present, the method fires an ACTION_SENDTO intent on "smsto:" plus the number. That intent only opens the messaging app with the recipient prefilled. The user sends the message there, so the permission gate is pointless and only adds friction. A refusal also blocks the feature completely. I'll drop the check and always start the intent. The method keeps returning false for an empty number and true otherwise.

The class comment now says both methods return false while permission is pending. That stays true only for callPhone, so I'll rewrite it. Whatever handles request code 4 in onRequestPermissionsResult, and any SEND_SMS entry in the manifest, probably becomes dead, and I still need to look at both. The test should go through the member list, open 陈静's more menu and tap "发送短信" with no permission granted. It then asserts that the started intent's data is "smsto:13900000002".